The delivery details section of the customer order details screen still refers to a spacing token, `textSpacing`, and a tooltip position provider call, `TooltipDefaults.g()`, that no longer line up with the design system and Material 3 APIs the rest of the module uses. The order details sections are being moved onto the current design-system tokens and components. This section should follow suit: the gaps between the delivery time, address and OTP label/value texts should use the standard small spacing token, and the OTP info tooltip should be positioned the standard Material way. The aim is for the screen to build and render consistently with its sibling sections.

Right now DeliveryDetailsSection spaces its text columns and rows with `MaterialTheme.spacing.textSpacing`. That covers the delivery time column and the row under it, the address column, and the OTP column with its two rows. The info tooltip's `positionProvider` comes from `TooltipDefaults.g()`, and that name is unclear. It is not one of the Material 3 tooltip helpers I would expect. The sibling sections in this package are moving to the current vocabulary: OrderStatusBar uses `itemSpacing`, OrderStatusSection uses `contentPadding`, and the CVV sheet uses the Pik components. So this file is probably the next one that won't compile or doesn't match.

For the text gaps I'm switching to `MaterialTheme.spacing.extraSmall` rather than `itemSpacing`. These are tight label-to-value gaps inside a single card entry, not gaps between items. The section and bar files already use `itemSpacing` for the wider separations. I should still check that `extraSmall` really exists on the spacing object and is about as small as the old value, so the card doesn't visibly loosen. All six spots get the same token so the time, address and OTP blocks stay aligned with each other.

For the tooltip I'm using `TooltipDefaults.rememberPlainTooltipPositionProvider()`. It is the documented provider that pairs with `PlainTooltip`, which is what the box already renders. The comment about the info icon calling `show()` and card taps calling `dismiss()` implies manually controlled tooltip state. The provider only affects placement, so that behaviour stays the same. I'll confirm the Material 3 version in the build supports this call.

Nothing else in this file needs to change. The ASAP/empty/scheduled ordering and the one-line ellipsised OTP stay untouched. Any other uses of `textSpacing` across the module still need a search. A screenshot test of the delivery section should pin down the spacing between the delivery time label and its value, the OTP row layout, and where the tooltip lands relative to the info icon when shown.